Tapping a set-top box option in the STB selection bottom sheet crashes the app when that item has no STB type. A tap on such an item should be ignored, with no crash and the sheet left open. Other items should still pick the box and open packs.

Right now the click lambda given to StbSelectionAdapterV2 calls getViewModel()?.selectStbDetail(it). It then passes it.stbType!! to orderOrchestrator.showPacks and dismisses. When stbType is null, the !! throws a NullPointerException. By then the selection has already been written to the view model. I plan to read stbType into a local at the very top of the lambda and return@StbSelectionAdapterV2 when it is null. That way nothing happens for that item: no view model update, no showPacks, no dismiss. This is better than only guarding the showPacks call, because that would leave a selected detail with no packs shown. It is also better than a default string, since showPacks would then run with a bogus type.

The ottStbTypes cast and its empty-list-until-fetch behaviour stay the same. A test should tap an item with a null stbType and check three things: there is no crash, selectStbDetail is not called, and the sheet stays open. It should also check that a non-null item still calls showPacks with that type and dismisses.